The account repository interface (UserApi, implemented by Log2) has method names that don't match what they do. AccountViewModel calls bindPhone to send an SMS code, signOut to text the bound mobile, subscribe to cancel the account, and so on. Readers have to trace every call to find the real endpoint, and the misleading names invite bugs. Each method should be named after the endpoint it calls.

Right now every AccountViewModel action goes through a repository method whose name describes something else. sendSmsCode calls bindPhone, resetPassword calls updateProfile, setPassword calls sendCode, sendBoundMobileCode calls signOut, changePassword calls modifyNickname, bindMobile calls confirm, cancelAccount calls subscribe, and editInfo calls submitFeedback. Log2's own class comment says to read the target call rather than the method name. The underlying app.api.UserApi endpoints already have the right names (sendSmsCode, forgetPassword, setPassword, logout, editInfo, unbind, refreshToken), so the fix is to rename the repository interface methods to match them. Adding wrappers or aliases would keep the confusion alive.

Since this is a rename, behaviour shouldn't change: each view model method must still reach the same endpoint with the same arguments in the same order. The interface, Log2's overrides, and its class comment change together. So do callers such as PasswordViewModel, which moves to setPassword, and PurchaseTest, which moves to refundVip. Other callers probably need a look too. The existing tests should still pass unchanged apart from the renamed calls, which confirms the wiring didn't move.